Asking for a company adherent's mail by an id the bank doesn't have currently comes back as an empty string. The lookup error gets logged and then dropped, so callers can't tell "no such adherent" apart from "adherent with no mail". The failed lookup should reach the caller as a business error. The test suite should also cover this, and cover locking an unknown company for modification.

In AdherenteEmpresaServiceEJB, the mail lookup sets mail to "" and then calls adherenteEJB.retrieve inside a try block. When it catches an exception, it logs it, sets wasClosedTransaction to true and calls ExceptionFactory.createBusinessException. It never throws what that call builds, so the method falls through and hands back the empty string. The existing comments even describe that behaviour. The fix is to throw the exception ExceptionFactory returns, and to change both comments so they say a failed lookup surfaces as a business exception. I'm not adding a null or empty check on the caller side. The service is the only place that knows whether the lookup failed, and an empty mail is a legitimate value for an adherent that does exist. The finally block still checks wasClosedTransaction before logging an unclosed session. Because the catch sets the flag before throwing, that path stays the same.

In AdherenteJobTest, the test that already covers locking an unknown individual should also cover AdherenteEmpresaDelegate.bloquearAdherenteParaModificacion with id 999999, and expect a BusinessException there too. A new test should pin down both sides of the mail lookup. It takes company 1, the third entry of Alta.registrados(), and expects "info@metalurgicadelsur.example.com". It then expects getMailAdherente(999999L) to throw BusinessException and not return an empty string. I should still check whether anything else calls getMailAdherente and relied on getting an empty string back.